The push messaging service is hard to read and maintain. It logs, builds intent extras and reads API responses through helpers with unclear one-letter names. It also still depends on the old preferences class that the rest of the app is moving away from. It sets notification defaults and auto-cancel by editing the builder's notification field directly.

Please move the service onto the app's usual logging, bundle-building and preference-store facilities, in line with the other screens being updated. Behaviour should not change: the same extras, notification defaults and auto-cancel, and token registration results.

Today `QuaneriaFirebaseMessagingService` logs every step through `a.a(...)`, including the caught exception in `sendRegistrationToServer`. It builds the extras for `TimelineDetailActivity` and `MainActivity` with `n0.a.b.a.a.b(...)` over key/value pairs, and reads the subscription response through a field called `b`. What these names mean is unclear from the call sites. The injected `preferenceHelper` is typed as the `PreferenceHelper` from `app.common.data.preferences`. Other parts of the app, such as `ProfileViewModel`, are switching their preference dependency to `PreferenceStore2`, so this service would be left on the old type.

Logging goes to Timber, at debug level throughout, including `Timber.d(e)` for the exception. `WebViewActivity` uses the same level. The `bundleOf` from androidx core replaces the bundle helper, as `ProfileFragment` does. The response body is read with `body()`, and a null body still returns early. I keep the field name `preferenceHelper` and change only its type. That keeps the writes to `accessToken` and `isSoundEnabled` untouched. I still need to confirm that `PreferenceStore2` exposes both as writable properties with compatible types. I also need to check that the Dagger graph providing this service's injections binds `PreferenceStore2`, or injection fails at `onCreate`.

The notification block currently pulls `notificationBuilder.mNotification`, assigns `defaults = Notification.DEFAULT_ALL`, and ORs in `Notification.FLAG_AUTO_CANCEL`. I could keep that, but it reaches into a builder field instead of using the builder's own setters. Calling `setDefaults(Notification.DEFAULT_ALL)` and `setAutoCancel(true)` gives the same result, because the builder applies both to that same notification. The existing comment about setting them before `build()` still holds, since the calls stay where the assignments were. The other flags on that notification stay untouched, because auto-cancel only adds its own bit.

One edge case needs care. The comment in the `InAppMessage` branch says missing data keys still go into the bundle with null values. `bundleOf` writes a null entry when a pair's value is null, so `TYPE`, `URL`, `Image` and the rest keep appearing as keys even when the payload lacks them. The timeline branch still returns from `run` when the `url` query parameter is absent, and then no intent is built. Leaving that block early still falls through to the notification-body log and the closing separator, as before.

Nothing else in the control flow changes. The signed-in check, the `type`/`url` parsing and the deep-link branches stay as they are. `onNewToken` still calls `sendRegistrationToServer` inside `runBlocking`. A non-OK status still returns without touching preferences.

A test should pin down that an `InAppMessage` payload with missing keys produces extras containing those keys with null values. It should also check that a timeline push puts the `url` parameter under `BUNDLE_URL` with `CONTENT_TYPE` set to `timeline_content_push`. The posted notification should carry `DEFAULT_ALL` and `FLAG_AUTO_CANCEL`. For registration, a successful OK response should store the token and enable sound. A null body or non-OK status should leave the store untouched. A thrown exception should be caught rather than crash the service.